The helper functions and default callbacks behind the profile screen have awkward, opaque names. The click handlers are named like ProfileScreen_nicknameSubmit_lambda, so each one needs a suppressed naming warning. The two default no-op callbacks are called ProfileScreenNoOp1 and ProfileScreenNoOp2, which says nothing about which parameter each one serves. The helper bodies also wrap their lambda in a temporary variable with deep, uneven indentation. Please give these conventional, self-describing names and tidy the bodies, so the profile code reads cleanly and passes lint without suppressions. Behaviour must stay exactly the same.

ProfileScreen wires its handlers through small internal factory functions. These cover picking the avatar, opening, dismissing and submitting the nickname dialog, editing the nickname, and logging out. Each function is named with a leading capital and underscores, ending in _lambda, and carries @Suppress("FunctionName") to silence the style check. Each body assigns a lambda to a local val and then returns it, most with indentation left over from nested composable code. The defaults for onDeleteAccount and onOpenSettings point at objects named ProfileScreenNoOp1 and ProfileScreenNoOp2. From those names alone you cannot tell that one is for account deletion and the other for settings.

I want to rename the factories to lower camel case: profileScreenPickAvatar, profileScreenOpenNicknameDialog, profileScreenDismissNicknameDialog, profileScreenNicknameSubmit, profileScreenNicknameChange and profileScreenLogout. With those names the suppressions can go. The bodies can return the lambda directly. I will rename the no-op objects to ProfileScreenDeleteAccountNoOp and ProfileScreenOpenSettingsNoOp.

Another option is to inline every lambda back into the composable. I would rather keep the factories. They keep ProfileScreen short, and each one carries a comment on its behaviour that is worth keeping next to its code. Renaming them is the smaller, behaviour-neutral step.

Returning the lambda directly needs some care.

- **Nickname submit:** it uses a labelled early return. The label becomes submit@ and return@submit, so a blank nickname still toasts and exits before the dialog is hidden.
- **Nickname change:** the explicit Unit and the typed parameter can go, because the declared return type (String) -> Unit drives inference.
- **Logout:** it relies on the function's return type, suspend CoroutineScope.() -> Unit, to type the block, so dropping the annotated local is fine.

Every call site in ProfileScreen has to move to the new names. Other files in the package probably reference the old names too, and I need to grep for them. That includes the avatar upload path, where I also want a similarly named helper that captures the upload URL and bytes. The renamed objects may need their files moved to match.

Tests should pin down that nothing changes in behaviour:

- **Submit:** a nickname of only spaces shows the empty-name toast and leaves the dialog open. A valid one hides the dialog at once, without waiting for apiUpdateProfile. A null token surfaces through the catch as a toast.
- **Avatar pick:** it does nothing while avatarUploading is true or the token is null.
- **Dismiss:** it hides the dialog but keeps nicknameInput.
- **Open:** it prefills the input with the current nickname, or empty when no user is loaded.
- **Nickname change:** it stores text untrimmed.
- **Defaults:** both default callbacks still do nothing when invoked.